When the drafts endpoints keep hitting SSL or connect errors, callers never get the failure meant for that case. Creating a draft or deleting a draft image should end in a connection failure, and fetching or updating drafts should end in a retry-limit failure. Today all four end in a generic server error, so the app shows the wrong message and can't offer a sensible retry. Separately, cancelling the calling coroutine during a request is treated as an ordinary error instead of stopping the call. Both should behave as intended without changing how many attempts are made.

Each of the four functions, createDraft, deleteDraftImage, getDrafts and updateDraft, runs a retry loop. The top of the loop checks whether the counter has reached the limit (attempt >= maxAttempts, or retryCount >= maxRetries) and, if so, ends with ServerErrorFailure. Inside the loop, an SSLHandshakeException, SSLException or ConnectException is supposed to end with ConnectionFailure or RetryLimitFailure once the attempts are used up. But that check compares the counter to the limit itself (attempt == maxAttempts, or retryCount++ == maxRetries). The counter probably starts at 0 and goes up by one per connection error. So the guard at the top of the loop always fires first, and the specific failure is never returned. The comments even describe this: they say that connection errors which use up every attempt end up as ServerErrorFailure.

The fix is to compare against the limit minus one. That way the last permitted connection error returns the specific failure from inside the loop. In getDrafts the post-increment matters: retryCount++ == maxRetries - 1 compares the old value, so the third connection error, as the updated comments put it, is the one that returns RetryLimitFailure. I could instead have changed the loop-top guard to return the connection failure. However, that guard is shared. The old createDraft comment says reported unexpected errors that use up the attempts also end there, so rewriting it would change what those cases return. Loosening the guard to allow one more pass would change the number of requests actually made. Adjusting the in-branch comparison keeps both the request count and the guard as they are. The guard now only acts as a fallback, and I rewrite its comments in createDraft and getDrafts to say it is not reached in practice for connection errors.

The second problem is cancellation. The responses are wrapped as results. The exceptionOrNull and onFailure usage suggests runCatching or something similar, which also catches the CancellationException raised when the surrounding coroutine is cancelled. That exception is not an IOException, so it falls through to whatever the non-IO branch does. That might be reporting it as an unexpected error, retrying, or mapping it to a failure. In every case structured cancellation breaks. I add a CancellationException arm at the head of each when and rethrow it. This has to go in all four functions, which needs the kotlinx.coroutines import. In deleteDraftImage the throw happens inside a let lambda in a run block, which is fine because throwing escapes the lambda normally.

Some edge cases. If a limit is ever configured as 1, the first connection error now ends with the specific failure, which is the intended meaning. A limit of 0 would skip the loop body entirely via the guard and still return ServerErrorFailure; that path is unchanged. SocketTimeoutException, UnknownHostException and other IOExceptions keep their existing immediate failures. A success on the final allowed attempt must still go through, because the limit check only runs when an error occurs.

The maxAttempts and maxRetries values come from elsewhere in the file, and other code may still reference them. I still need to check that nothing outside these functions relies on getting ServerErrorFailure after repeated connection errors, such as UI mapping or existing tests. Those expectations would have to move to the new results.

Tests should fake the underlying call. For each function, the fake throws ConnectException or SSLException on every attempt. The tests then assert that the result is ConnectionFailure for createDraft and deleteDraftImage, and RetryLimitFailure for getDrafts and updateDraft. They also assert that the number of calls equals the configured limit. Another case fails on every attempt but the last and then succeeds, and should return the success. A final case cancels the caller mid-request and asserts that cancellation propagates rather than producing a failure result or a further retry.